Sponsors are fetched by a generic type and limit, but what they actually belong to is a specific game and competition. Sponsor requests and their cached entries should be keyed by game and competition ID. That way each competition shows its own sponsors and one competition's cache entry is never served for another.

Right now `getSponsors(type: String, limit: Int)` builds a cache key from "sponsors_${limit}_$type" through `GamingHubDataStore.getKey`. It calls `GamingHubSponsorsApi.getSponsors(type, limit)`, stores the raw response under that key and returns it parsed as a `JSONArray`, and any failure is swallowed. The parameter names describe something the endpoint no longer means. The values that matter are the game and the competition ID. Calling them "type" and "limit" invites callers to pass a page size. Then two competitions of the same game could share one cache entry.

I'm renaming the parameters to `game` and `competitionId`, keeping their types and order. The key format keeps the same shape, now "sponsors_${competitionId}_$game", so competition 5 and game "x" still build "sponsors_5_x". That means existing cache reads stay compatible. I'm not reshaping the key further because the pairing is already unique per game and competition. The sponsors API method and every caller probably need their arguments checked so they pass a competition ID, not a count. Theming in the rail item also moves to `getTheme(data.competitionId)`. A test should pin the key string for a given game and competition pair. It should also check that a failed request still falls through without throwing.